The gallery's folder list never shows the device's real albums. Whatever buckets the media store reports, such as "Camera", "Beach Trip" or "Garden", the list holds only the "ALL" entry, so users cannot browse one album at a time. Each bucket should appear as its own folder after "ALL". It should be named after the bucket, show how many photos it holds, and open to just that bucket's photos, newest first. GIF handling should stay as it is today. The fix matters because browsing by album is the main reason the folder list exists.

The per-row loop in GalleryActivity is meant to find the folder whose name matches the row's bucket, then either append the path to that folder or create a new folder. Today the appending and creating both sit inside a catch block, so they only run when the comparison throws. A failed comparison increments count and the loop simply ends, leaving folders untouched. A successful comparison sets position and sameBucket but never advances count, so the loop would spin forever. In practice, if folders starts empty when the cursor is read, which is probably the case, the loop body never runs, nothing is ever added, and only the "ALL" pseudo-folder built afterwards reaches the list.

The cause is control flow that depends on an exception that ordinary data never raises. One option is to keep the try/catch and add a break on a match. That would still leave the real work in a catch block that a clean run never enters. I'd rather make the search a plain loop that stops on the first match, with `!sameBucket` in the condition, and move the append-or-create decision after the loop. sameBucket has to be reset to false for every row. It lives outside the row loop, so without the reset any row after a match could inherit a stale true from the previous row, skip the search and write into the wrong folder.

The body of each branch stays the same. A matched folder has its existing GIFs stripped and the new path appended, and that path is not itself checked for ".gif". An unmatched row creates a folder named after the bucket, but only when the path is not a GIF. That asymmetry means the outcome for a GIF depends on row order. The fixture's GIF is the newest item and lands in "Garden". If the query returns newest first, which is probably how folders end up newest first, the GIF arrives while no "Garden" folder exists yet, so no folder is created for it. I'll keep that behaviour as it is, since changing GIF filtering is a separate question.

The test helper has to support several buckets. DeviceImages.install should take the bucket names and assign them in turn from the oldest item. PhotoRearrangeActivityTest keeps its current setup by passing "Camera" alone. GalleryActivityTest installs seven images across "Beach Trip" and "Garden", so the JPEGs alternate starting with "Beach Trip", which gets four.

The new test should check that position 1 in the folder list is "Beach Trip" with a count of "4". Position 2 should be "Garden", and the list should hold three entries in total, which rules out duplicate or missing folders. Clicking "Garden" should yield exactly the second, fourth and sixth photos of the newest-first list, and the photo adapter should have three items. That pins down grouping, ordering, and the absence of the GIF. The existing "ALL" assertions remain in force and guard against regressions in the pseudo-folder.